The Pro build ships a plugin manager dialog, but there is no way to open it from the main window. Users need it reachable from the File menu, right after "Import Preferences". That way installed plugins can be viewed, added or removed without workarounds.

In SoapUIPro, the File menu loop looks for the base "Import Preferences" item. On the first match it removes that item, inserts an ImportProSettingsAction at the same index i, and breaks. The plugin manager action exists but was written as an AbstractSoapUIAction over WorkspaceImpl with a perform method. That suits workspace context menus, not a plain JMenu insert. So I am reworking PluginManagerAction into a Swing AbstractAction, with the name "Plugin Manager", the description set as SHORT_DESCRIPTION, and the dialog code moved into actionPerformed. Its test then calls actionPerformed(null) instead of perform.

The simplest placement reuses the existing loop: insert the new action at i + 1, right after the Pro import action. The break still ensures i is never a shifted index. I will update the comment to say so. SoapUIProTest should also dump the File menu (index 0). It should assert the order "Preferences,Import Preferences,Plugin Manager," so the position is pinned.